In the three face-verification activities, the method that starts or restarts the capture sequence is called getTime. It shows the frontal prompt, plays the audio cue and starts the countdown to the first photo, and it gets no time at all. It should be renamed so readers understand what the repeat-verification path triggers.

Right now getTime is called from onCreate after the views are looked up. It is called again from the handler when message 333 arrives, which is the repeat-verification path. Its doc comment says it starts or restarts stage 1: the frontal prompt, an audio cue, and a countdown that sends message 111 to take the first photo. It also reads flags and lim from the intent. The name hides all of this, so I'll rename it startFrontShot. I'm renaming rather than splitting out the intent reads, because the intent reads and the countdown are always wanted together on both entry points. Behaviour stays the same, including the 333 handling and the 111 sequencing.

The same method exists in MyHuoActivity and MyHuoCActivity. I'll rename it there as well to keep the three consistent. I also need to update the dialog comment in MyHuoActivity that says message 333 calls getTime. Before finishing, I still need to search the project for any other caller or reflection-style reference to getTime in these classes. There is no logic to test beyond the activities still compiling. A quick manual check should confirm that a repeat verification restarts from the front shot.